The helper class that reads typed values from XML element attributes is named `AttributeReader`. It also writes values back, converting colors, insets, rectangles, enums and booleans to strings. That name no longer fits. Every caller, including `ChainedRule`, should use the new general XML utility name so the codebase stays consistent and compiles.

Right now `ChainedRule.readItem` imports `com.lorrodor.shasta.util.AttributeReader` and sets `targetId` with `getAttributeInt(deflate, labels[0], -1)`. The helper class it depends on is being renamed to `XmlUtils` in the same package. Across the project it does more than read attributes: callers such as `ButtonTheme`, `ComponentStyle` and `QCaptureSettings` also use its formatting side, including `colorToHex`, `insetsToString`, `rectangleToString` and `enumToString`. Once the class is renamed, every file that still references the old name fails to compile, so this one has to follow.

The fix here is mechanical. I swap the import and the qualifier on the single call, and keep the arguments and the -1 default as they are. I could keep a deprecated `AttributeReader` shim that delegates to the new class, but that would leave two names for one thing. Renaming all call sites at once is cleaner. The main check is that nothing in the project still refers to the old class. There is no behavioural change for a test to pin down beyond building successfully.